ControllerSettings still builds on the duplicate message base class GeneratedMessageBase2, with its own dispatch hook, builder type and message-info type. The sibling message classes are moving onto the single GeneratedMessageBase hierarchy, and ControllerSettings needs to follow. If it stays on the old base, the duplicate base cannot be retired. It would also keep returning a builder and schema object that differ from what every other message produces.

Right now ControllerSettings extends GeneratedMessageBase2 and registers its DEFAULT_INSTANCE through that class. Its newBuilder() casts the result of DEFAULT_INSTANCE.newInstance() to ControllerSettingsBuilder. It overrides a method named dispatch(int) whose switch returns a RawMessageInfo for the schema case and a new ControllerSettingsBuilder for the builder case. Other messages such as ProtoConfigMessage, ProtoMessage27 and ItemsMessage are being moved to GeneratedMessageBase. There, registration goes through GeneratedMessageBase.registerDefaultInstance, the builder comes from createBuilder(), the override is dynamicMethod(int), the schema object is RawMessageInfo2, and the builder is the shared FallbackWrapper. I'm aligning this class with that pattern rather than keeping a per-message builder type, since the other migrated messages all use FallbackWrapper.

The rename of dispatch to dynamicMethod matters most. With @Override on it, a mismatch fails to compile. A missed rename elsewhere would silently leave the base's default path in use. Inside the switch, only the schema and builder cases change. The (byte)1 case, the fresh-instance case and the default-instance case keep their values. The newBuilder() cast must match what createBuilder() returns, or callers hit a ClassCastException at runtime. Callers that used ControllerSettingsBuilder-specific methods probably need a look. A test should check that newBuilder() returns a FallbackWrapper and that dynamicMethod returns RawMessageInfo2 for the schema case. It should also check that the default instance still registers and round-trips.